isWifiConnected in NetworkStatus reports Wi-Fi as connected whenever the connection info carries a non-null SSID, even while the device is still associating or authenticating with the access point. Callers then act on a link that isn't usable yet. It should report true only once the Wi-Fi association has actually finished.

Right now isWifiConnected checks three things: isNetworkAvailable, whether Wi-Fi is enabled, and whether getConnectionInfo returns a non-null SSID. The SSID can be filled in while the supplicant is still partway through associating or handshaking, so a non-null SSID is too weak a signal. WifiInfo exposes the supplicant state, and SupplicantState.COMPLETED means association and authentication are done. Adding that as a second condition next to the SSID check is the smallest fix. It leaves the existing flow alone: the network-available guard, the enabled check, and the logging on success all stay as they are.

The javadoc needs updating to state the extra requirement. A test should confirm that a non-null SSID in any state other than COMPLETED falls through to the false path, and that COMPLETED with a non-null SSID returns true.